The stream tile previews no longer compile. The stream model's constructor now takes `state`, `program` and `station` instead of `currentStreamState`, `currentProgram` and `title`, and a program's name is now passed as `title` rather than `songTitle`. The preview parameters for the stream tile states still use the old argument names, so they break the build and the tile previews stop rendering. I want these previews updated to the current model so they show the same four cases as before, with unchanged station and program text.

The preview provider builds four `Stream` values from the same base: NBC News Now with the program "Top Story With Tom Llamas" in the NOT_PLAYING state. The second and third come from `copy` on that base and set the state to LIVE and to NotAvailable. The fourth sets LIVE and a null program together. Every constructor and `copy` call still uses the old parameter names, and `Program` is still built with `songTitle`. Now that the model fields are renamed, none of these calls resolve.

The fix is a pure rename. I am not adding a shared base value or helper, even though the base stream is repeated four times. The repetition and the inline comments were there before, and this file only needs to follow the model. The `copy` calls use named arguments, so they must switch to `state` and `program` as well, not just the constructors. The last case has to keep `program = null` so that it still covers a live tile with no current program. That shows `program` stays nullable.

The same rename reaches other places. The brands tile preview parameters, the stream resolver's `copy(state = ...)`, and the listen tab preview, where `logoUrl` becomes `providerLogo` and `headline` becomes `header`, all follow the model. Any other callers probably need a search too. There is no logic to test here. A successful compile plus the four previews rendering with the same station name, program title and states as before is the check. A preview screenshot test, if the project has one, would catch any change in the output.